The team-challenge detail view model factory, like several sibling module factories, implements a project-local `o.ViewModelFactory` rather than AndroidX's `ViewModelProvider.Factory`. It should be directly usable as a standard AndroidX factory, so that the lifecycle library can create view models with it. The existing class check must stay unchanged.

Today the nested factory in TeamChallengeDetailsFragmentModule implements `o.ViewModelFactory` and overrides a non-generic `create(modelClass: Class<*>): ViewModel`. Before asking the provider for an instance, it rejects any class that is not TeamChallengeDetailViewModel or a subtype. AndroidX's `ViewModelProvider.Factory` declares `create` as generic over `T : ViewModel` with a `Class<T>` parameter. So the current signature cannot override it as written.

I will import `ViewModelProvider.Factory` under the alias `ViewModelFactory`, which keeps the supertype name in the class header. The existing body moves into a plain `createModel(Class<*>)`, and a generic `create` delegates to it with an unchecked cast to `T`. That keeps the validation and creation logic byte-for-byte the same, rather than rewriting it to be generic. It also matches how the other modules are being converted. The guard does not make the cast sound, since it admits subtypes of TeamChallengeDetailViewModel that may not hold the returned instance. A test should confirm that `create` returns the model for TeamChallengeDetailViewModel and still fails for an unrelated ViewModel class.